The favourites category screen (CollectCategoryActivity) is typed against FragmentHeadlineMainBinding, the binding for the headline fragment's layout. The screen should use the binding class that matches the layout it actually shows, so it doesn't depend on an unrelated fragment's layout and stays consistent with the other activities.

Right now CollectCategoryActivity extends BaseActivity with FragmentHeadlineMainBinding as its binding type. It still looks up views like tv_study_name through findViewById, not through binding fields. So the binding type mostly says which generated class BaseActivity works with, and borrowing the headline fragment's binding ties this screen to a layout it doesn't really own. SubjectRecordActivity has the same problem and gets the same fix. Both move to PlainLayoutBinding. Elsewhere, classes that named the generated *BindingImpl types, or a binding whose name didn't match the screen, switch to the plain binding that fits.

I'm changing only the import and the generic argument. The findViewById getters stay as they are, so tv_study_name and the other ids must exist in whatever layout PlainLayoutBinding inflates. That still needs checking. A useful check is to open the favourites category screen and confirm every view it looks up is found instead of failing on the non-null assertion.